The ProcessorModule accessor named getDocumentDirs is misleading. It hands back the object that holds the focused spectrum, the selected effect index, the overlay flag and change listeners. Nothing about it is directory-like. The accessor should be renamed to match what it returns, so callers read correctly. Behaviour must stay exactly the same.

In createHistory, ClearEffectAction asks the context for its getDocumentDirs object. From that it takes the Spectrum2 and its EffectHistory, then reads the selected index. checkArgument rejects an index below 0, so a missing selection (-1) still makes construction fail. None of that logic is wrong. The only problem is the name: it makes a spectrum-and-selection holder look like a directory list. I am renaming the accessor itself rather than leaving getDocumentDirs as a delegating alias, because two names for one object would keep the confusion alive.

I only swap the receiver expression, so the null checks, the index bounds and the history lookup stay as they are. The rename touches every caller: InstallModuleAction, the broadening and region panes, the ruler and point-set tools, the key handler, the context menu, CsiLineNode's listener registration, and the test methods along with their setup helper. The accessor's definition still needs a look. Existing tests such as FrequencyReferencingTest should pass unchanged once they use the new name, which shows the rename changes no behaviour.